The screen tests cover the action list, the action editor and the action picker. They do not cover the soft-button action list or the long-tap button action screen. Both screens host the swipe-action editors, which use the fragment_swipe_action layout and the menu_swipe_action_list menu. If either screen breaks when it opens, or stops putting its editor fragment into the container, nothing catches it. I want a test proving that each screen opens with its expected editor in place.

The test class already opens activities with extras through its `open` helper. It checks results such as the picker returning `RESULT_OK`, giving back an `Action` with id 39 under "SelectActionContract.extra.ACTION", and finishing. The two screens that host the swipe-action editors get no such check, so a broken extra key or a fragment that is never attached would go unnoticed.

I'll add one test, `buttonAndBarScreensShowTheirSwipeEditors`. It opens `SoftButtonActionListActivity` with an `ActionFile(FileParams.CUSTOM_BAR)` under "SoftButtonActionListActivity.extra.ACTION_FILE". It opens `LongTapButtonActionActivity` with a `LongTapButtonAction("b", Action.of(39), Action.of(2))` under "SelectLongTapButtonActionContract.extra.ACTION". For each screen it waits, through `editors.waitFor`, until the fragment in `R.id.container` is the expected type: `ShareFragment` for the bar list and `SwipeActionFragment` for the long-tap screen. The names `ShareFragment` and the `unnamed` package are unclear, so the imports must match where those classes actually live. The fragment may be attached after `onCreate`, so a one-time `findFragmentById` check could be flaky; that is why I poll with a safe cast instead.

I need `editors` to exist as a member or helper in this class, and I still need to confirm that. The test should pin down only two things: both screens open from their real extras without crashing, and each puts the correct editor type into the container. It should not assert on the inner view content, which belongs to the fragments' own tests. I'll put a short comment on the test explaining why these two screens matter.